The download service no longer builds against the reorganised player code. It still uses the old shared-state holder and the old audio item model, and it uses names that the shared state does not appear to have any more: the music list, the paused and waiting maps, and setState on items. The download message handler in the same package calls state-update methods on the service that it cannot reach today. I want the service to compile and run against the new shared state and item model, so that starting, finishing and deleting downloads keep the home list and the download queue in step again.

The service still imports AudioState from the old state package and AudioItem from the old util model package. The shared state now lives in main.common.AudioState, and the DownloadHandler and Downloader in this package already use main.model2.AudioItem. Mixing the two item types means the service, its handler and its downloader no longer agree on what an item is. So the first fix is to point both imports at the new locations.

Then the names have to match. The service walks AudioState.musicList and calls setState on items. I'll walk AudioState.availableAudio instead and call setStatus, which the model2 item provides. Going by how the handler uses it, I take availableAudio to be the list the home screen shows. In the delete paths, pausedItems becomes AudioState.downloadPausing and waitingFlags becomes AudioState.downloadWaiting. DownloadHandler already writes those same maps during progress and completion. That means the cleanup on delete will reset the flags the handler actually sets. downloadEnabled, downloadingFlags and downloadingItems are still referenced under their current names. I need to check that they exist in the new AudioState under those names.

The handler is the real driver here. It calls myDownloadService.updateMusicState on the first progress report, and both updateMusicState and updateDownloadState on completion and when an item goes to waiting. The service has the same two loops today as the private setMusicState and updateProgress. I'll rename them to match the handler's calls and drop private so they are package-visible. I could add public wrappers and keep the private originals, but that leaves two names for one thing. The handler sits in the same package, so package-private visibility is enough. For the same reason, currentCount loses private: the code that counts downloads as they finish lives outside the service, probably in the listener or the handler, and needs to adjust it. I have to confirm which one. The listener field now builds a CompleteListenerImpl instead of ServiceDownloadListener. That is the class name the rest of the package is moving to, and I need to make sure it exists and implements Downloader.DownloadListener with a constructor that takes the service.

Edge cases mostly stay as they are. Both loops stop at the first item whose id matches, and they do nothing when no item matches. That happens, for example, when an audio is downloading but not in availableAudio, and that is fine. The delete paths only remove a downloadPausing entry after checking it for null, so deleting an item that was never paused still works. The service already calls musicIfc.swapItems; the handler moves from updateState to the same method, so the store interface is used one way throughout.

Other places have to change alongside this. DownloadHandler already targets these names. Anything else that still refers to musicList, pausedItems, waitingFlags or the old AudioItem probably needs the same treatment, and I need to look through the package for it. I'm not changing the order of state writes at download start.

A test should pin down the following. After updateMusicState(id, 5), the matching entry in AudioState.availableAudio reports status 5, and other entries are unchanged. updateDownloadState(id, s) sets status s on the matching downloadList entry. After deleting a paused item, downloadPausing no longer holds its id, downloadEnabled is true for it, and downloadWaiting holds the delete flag that was passed in. The handler and the service must also compile together in the package, calling both update methods.